Several classes carry casts that do nothing. Arguments to Factory.makeJP are cast to Object, and mPresenter is cast to the type it is already declared as through BaseDaggerFragment's generic parameter. This noise hides what the calls do and triggers redundant-cast warnings. The clutter should go, with behaviour unchanged.

In AppointSearchFragment, the permission join point is built with Factory.makeJP(ajc$tjp_0, (Object) this, (Object) this). Elsewhere, virtualFlag is set through ((AppointSearchPresenter) mPresenter). The fragment extends BaseDaggerFragment<AppointSearchPresenter...>, so mPresenter is probably already typed as AppointSearchPresenter. The nearby mPresenter.getVirtualStoreData() and mPresenter.dismiss() calls compile without a cast, which supports that. Passing this where Object is expected widens implicitly, so the Object casts are redundant too. Since these are plain casts that change no value, dropping them leaves behaviour the same.

The edge case is overload resolution. With a literal null in the other classes, such as the Log.i target, removing (Object) could in principle pick a different makeJP overload or become ambiguous. That needs a compile check against the Factory signatures. If it compiles, the same overload is probably chosen, because the argument count is unchanged. The same cleanup applies across the other fragments and adapters. No new test is needed beyond the build succeeding and the existing permission and logging paths behaving as before.